The doc-to-gallery navigation arguments class implements a local `NavArgs` interface and exposes `toBundle()`. The navigation library cannot use it as an action directly. It should work as a standard navigation action, consistent with the other fragment actions being moved to the library type.

Right now `ActionDocToGalleryArgs` implements `support.NavArgs`. It keeps `filePos` in a values map, and `toBundle()` writes it into a Bundle only when the key is present. The class already knows its action id, so it is a navigation action in all but type. Because it depends on a project-local interface, the library's navigate call can't accept it, and it doesn't match the sibling action classes. Those are moving to `androidx.navigation.NavDirections` with `getArguments()` and `getActionId()`.

I'll switch the import and the implemented interface to `NavDirections` and rename `toBundle()` to `getArguments()`. The body stays the same, so an instance with no `filePos` key still yields an empty Bundle. I still need to confirm the class's action-id method has the name `NavDirections` expects, and update every caller of `toBundle()`. A test should check that `getArguments()` carries `filePos` and that the action id matches the doc-to-gallery resource.